The script-processing class still declares locals as null and assigns them on the next line, namely the progress listener in run and the cleaned log file name. This is noise that hides intent. It should read as plain declare-and-initialize code with unchanged behavior, in line with the cleanup going on in the related process classes.

In run, proxyPL is declared as a ProxyCallbackProgressListener set to null, and the very next statement assigns a new listener built from callbackObj. Further down, subFileName starts as null and is then set to fileName. The comment about keeping the cleaned name without the session id sits between those two lines. Neither null is ever read, so the split declarations add nothing. They also hide the fact that subFileName takes fileName's value before the session id is appended.

I will fold each pair into a single initialized declaration. I will keep the comment directly above the subFileName declaration so the reason stays next to the value. I am not touching anything else in the method. The ordering stays the same: subFileName is captured before fileName gets session.getObjectID() appended, and that order is what makes the distinction matter. Behavior is identical, so no new test is needed. Existing runs should still produce log names with the session id and keep the clean subFileName.